The tick counter on CognitiveMap is spelled "thick" in its field and in its accessors: get, increment and reset. Its own doc comment calls it the number of ticks. The names should say "ticks" so that callers read correctly and the API matches the concept it counts.

CognitiveMap keeps an int counter, nbThick, which the doc comment describes as the number of ticks the last run took. getNbThick returns it, incNbThick increments it, and resetNbThick zeroes it and also clears lastExecutionTraces. The misspelling leaks into callers. SimpleFcmRunner loops while the count is below maxIterations, increments it once per tick and prints it in its "tick N:" trace lines. FcmInstance resets it when it reinitialises concept inputs and outputs. I'll rename the field and all three methods to the "Ticks" spelling rather than adding correctly named aliases next to the old ones, because keeping both would leave two names for the same thing.

This is a pure rename. The behaviour stays the same: reset still clears the traces, and the loop bound and trace text are unchanged. Every caller has to move at the same time. That means the runner's loop condition, its increment and its trace line, and the FcmInstance reset. Any other users of the old names, such as tests or other runners, still need a search. A compile is the main check, and an existing run test that asserts on tick counts or traces should pass unchanged.